The assertion that the bottom ad text on the splash screen starts hidden sits in a test that also runs the full ad-fill flow, so that flow's setup can affect it. Move the check into the basic splash test, where it pins down the plain initial hidden state.

In SplashActivityTest, the test that fills ads sets up four ads with TTAdNative.fillForTest(4) and stores the user_privacy preference. It then starts the activity and right away asserts that splash.ad_bom_text is View.GONE, before waitFor and the looper idle. So that check depends on the ad-fill setup and on when the check runs relative to the looper, not only on how the activity first lays itself out. The basic test already asserts the starting state after launch: the server address, the adIcon background resource ad_icon_csj, and an empty rl_ad. The hidden bottom text belongs with those checks.

I will move the View.GONE assertion next to the rl_ad child-count check in the basic test and take it out of the ad-fill test. The ad-fill test then goes on to check that rl_ad ends up with one child. No production code changes. The test should pin down only that ad_bom_text is GONE on a fresh splash screen.